When an existing shipping address is opened for editing and only a non-region field is changed (for example the phone number) and then saved, the save request goes out without the address's province, city and district or their codes. The region the user never touched is lost or blanked on the server. Saving an edited address should send back the record's existing region unless the user picks a new one in the region picker.

In edit mode, AddAddressListActivity reads the "data" extra into secondhandBean and binds it to the form, so the fields look prefilled. But the submit body takes province, city, district and their three codes from the activity's own fields. Those stay null until a picker selection is confirmed, so an edit that leaves the region alone sends nulls for all six. The fix is to seed those six fields from secondhandBean's getters when the extra is present. The picker confirmation should then overwrite them exactly as it does now, and a new address still starts with nulls. I could instead fall back to secondhandBean at submit time, but seeding once keeps a single source for the six values and leaves the submit code untouched. I also need to update the comments above the intent handling and above the submit properties, since both describe the old behaviour.

The current test, anEditedAddressIsSavedUnderItsId, only checks a prefix of the body, which is why it passes despite the missing region. I'll give the saved bean a full region: 北京市 / 北京市 / 东城区, codes 110000 / 110100 / 110101. Then I'll change only the phone and assert the whole body exactly, in the order id, consignee, cellphone, addressDetail, city, district, province, cityCode, districtCode, provinceCode. I'll also rename the test to say the region is kept.